Kotlin call sites in the ads and player-state code still read values through Java-style getter calls, such as getMaxBlockSegmentCount() on the gwp parameters. This no longer matches how those classes expose their data, and the code should read as idiomatic Kotlin property access. Behaviour must stay exactly the same.

In AdInfosConverter.toAdsInfo, the first and third arguments to AdsInfo come from adsInfoFromWpTv.gwpParameters?.getMaxBlockSegmentCount(), with a fallback of 0. The same getter style shows up in ClipResources and StateDataManager: getRemainingSegmentCount(), getClickThroughs(), getClipResources()?.getViewability(), and others. The underlying types probably expose these values, or are moving to expose them, as Kotlin properties. Because the classes change together, explicit getter calls would either stop compiling or sit inconsistently beside property reads. So I switch to gwpParameters?.maxBlockSegmentCount in both positions and keep the safe call and the ?: 0 fallback as they are. A null gwpParameters therefore still produces 0 for both counts. The second argument stays the literal 0, and the ads list and capping URL expressions are left alone.

The other option is to keep the getter calls and add explicit getter functions to the model. That would mean duplicate API for the same data, so I prefer property access. I still need to confirm that maxBlockSegmentCount keeps the same nullability and meaning as the old getter, and I should search the project for any other callers that use the removed getters. A test should pin both counts to the parameter's value when gwpParameters is present and to 0 when it is null.